The server list opened from the login tab's list button cannot hand a pick back to the login form yet. The code that turns a chosen row into a login entry is still parked among the unfinished cases, so choosing a saved login or a NAS the network scan found has no working path. Picking either kind of row should close the list with a result and leave that server filled in on the login form, with host, name, ports, HTTPS flag, serial and host id taken from the scanned service, so users can log in without typing the address.

Today onServerSelected lives in MultiAdapterPendingCases, flagged as waiting on ServerListActivity, ServerListViewModel and ServerSelection. It casts target to ServerListActivity. For an NsdServiceInfo it parses an AutoScanInfo and, when that is non-null, builds a NasLoginInfoEntity from it. It marks the entry uninitialized when the service type equals "_VELVEZA_INIT._tcp". It picks the HTTPS or HTTP port depending on isHttpsEnabled, and falls back to getPort when the chosen port is the empty string. A NasLoginInfoEntity row is used as is. The pick goes into ServerSelection.current, then the activity sets result -1 if something is selected and 0 otherwise, and finishes. The view model it fetches is never used.

The screen it waited on now has its host pieces: ServerListActivity and a list adapter that hands row picks to a listener typed PreviewHolder. So the handler can leave the pending set. I am moving it into MultiAdapter, which already holds the one live role, kind 9 for ServerManagerActivity, and making MultiAdapter implement PreviewHolder. The new role is kind 19. A separate listener class would also work, but MultiAdapter is already where kind-based roles graduate to. Its class comment says a method called on the wrong kind fails by casting target to a different type. I want a clearer failure here, so onServerSelected throws IllegalArgumentException naming the kind when kind is not 19. The class comment needs a line for kind 19. The view model cast becomes ServerManagerViewModel, which is probably what the activity's viewModel holds now. The local is still unused, so that needs a look. MultiAdapterPendingCases drops the method, its comment, and the Intent, NsdServiceInfo, AutoScanInfo, NasLoginInfoEntity and ServerListActivity imports.

The mapping keeps its behaviour. A failed parse leaves any earlier selection in place. The result is still -1 whenever any selection exists, even a stale one. The empty-port fallback still applies to whichever of the HTTP or HTTPS ports was chosen. Where the pick is stored for the login form probably shifts from ServerSelection toward the login fragment's pending login. I should check LoginFragment.onServerSelected and the activity's result handling so both agree.

A Robolectric test should drive the whole flow. Open the list from the login tab's button. Confirm the adapter shows the saved login and a scanned NsdServiceInfo under their section headers. Tap the scanned row, then assert that the activity finishes with RESULT_OK and the login form shows that server. Teardown must clear the scanner's servicesByType, the pending login, and the login database instance so runs stay independent.